The Doas detail screen's view model, along with several sibling view models, derives its state LiveData from a `switchMap` extension imported from `androidx.lifecycle`, and that import is a problem for the lifecycle setup this project builds against. These view models need to use a form of switchMap that fits the project's setup. The check, detail and share state streams must keep behaving exactly as they do today.

Right now `DoasViewModel` exposes `checkState`, `detailState` and `shareState`. Each one is made by calling the `switchMap` extension on a private `MutableLiveData<PagedDataState<Boolean>>` and passing a mapper's `apply` as a method reference. The mappers are `CheckStateMapper`, `DetailStateMapper` and `ShareStateMapper`. Each result is then cast to `MutableLiveData<NetworkState>`. The fault is not in how the values are mapped. It is in the `androidx.lifecycle.switchMap` import itself, which is the wrong fit for the lifecycle setup the project uses. The same import is used in the FridayMsg, TypeList, DoasScene, SceneList and Home view models, so all of them need the same fix.

I will call `Transformations.switchMap(source, mapper)` and pass each mapper object straight in, with no `::apply` reference. That depends on the mappers being function objects whose `apply` is the `Function` interface's method, which is probably the case given how they are used now. I should confirm this where they are defined. The cast to `MutableLiveData` still holds, because switchMap returns a MediatorLiveData. A test should check that posting a `PagedDataState` to `checkResult` makes `checkState` emit that state's network value. It should also check that posting a second state switches `checkState` to the new source, and that the same holds for detail and share.